The adapter class that wraps a Kotlin lambda as an RxJava Predicate or Function is named FunctionAdapter2. That name says nothing about its role. The "2" suffix is also unclear. The class is used across several view-model observers, including settings, logins, history, drive and library cards. It should get a descriptive name so readers can tell at a glance what these Rx chains plug in.

In this settings observer, the delete-sessions branch builds a SingleFlatMapCompletable. It maps the current user through FunctionAdapter2(12, LambdaSwitch(5)). It then flat-maps through FunctionAdapter2(13, SettingsEventObserver(viewModel, 5)), which is cast to an Rx Function returning a CompletableSource. The class itself just holds a kind and a Function1 and implements both Predicate and Function. Behaviour is fine; only the name is poor. I'm renaming the class to RxFunctionAdapter rather than adding a new wrapper or a typealias. A rename keeps one type and avoids two names for the same thing.

There are two same-named classes, one under app.factory and one under app.launchpad.binding. Both get renamed so their call sites stay consistent. Here I update the app.factory import and both constructor calls. The kind arguments, the casts and the subscribe handlers stay as they are. The other users also need their imports and calls updated: logins, drive item clicks, history and SwitchCallback. Any remaining references probably still need a search. Compilation is the main check. A test should confirm that delete sessions still goes through mapping, then flat-map, then completion or error.